The timeout result code 322 is hard-coded as a bare number in the delete-remote-bind timeout path and in several other bind, login and upgrade timeout handlers. The meaning is unclear and every copy has to be kept in sync by hand. Each timeout should report through one shared, named timeout code, and the value callers receive must not change.

In DeleteRemoteBindAction, onBindTimeOut calls super.onBindTimeOut, then stop(), then onDeleteBindAction(uid, 322, null, null). A comment explains the magic number. The same literal 322 appears in the scene-delete, remote-bind, linkage, scene-bind, login and hub-upgrade timeouts, and in BleAddT1X, where 322 is treated as success. So this is not a local tidy-up. Every site should refer to one named code, ErrorCode.TIMEOUT in com.zenlavex.homemate.data, imported into each file. Defining a local constant per class would only reproduce the duplication.

The constant probably already exists in ErrorCode, and I still need to check that its value is exactly 322. If it is not, the BleAddT1X success check and every listener that compares against 322 would silently change behaviour. Nothing else here should change: the call order stays the same, and uid and the null id lists are passed through unchanged. A test should trigger the timeout and assert that onDeleteBindAction receives 322 with both lists null.